This playlist manager no longer builds against the shared Playlist, PlaylistLoader, PlaylistExpander and local broadcast manager classes, whose members now go by different, more descriptive names. The sibling managers for the other stations are being brought in line with that API, and this one should be too, so that all stations use one consistent vocabulary for the current playlist, its id, and the load, save and broadcast calls. Loading, expanding, saving, cancelling and every status broadcast must behave exactly as they do today. Only the names the code uses should change.

Today this manager keeps the active playlist in a static field and exposes it through getLoadedPlaylist and setLoadedPlaylist. It reads a playlist's identifier from playlistId. It passes playlistId and sourceId to the PlaylistExpander and copies baseUrl, fileSuffix, pathPrefix and mode onto it. It drives the loader through read, isFailed, lastModified, toPlaylist and write. Every broadcast goes out through a method called a on the broadcast manager, and that name is unclear to any reader. The shared classes now use other names for all of these, so this file has to follow them or it will not compile.

The fix is a rename throughout the file, with no change in behaviour. The accessors become getCurrentPlaylist and setCurrentPlaylist, which matches the sibling managers that are moving to the same names. The identifier becomes id. The expander is built from id and name. The loader calls become load, hasFailed, timestamp, getPlaylist and save. Each broadcast call becomes sendBroadcast, which says plainly what it does. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side while the other managers drop theirs. A straight rename keeps every station consistent.

The expander's location fields need the most care. The base playlist's description, author, category and creator now go onto the expander's fields of the same names. Before I rely on this I want to check in the Playlist class that these are the fields the expander actually reads when it builds tracks. If they are not, expanded playlists would quietly lose their settings even though the code compiles. The constructor pair of id and name also needs the same check against the expander's constructor.

Ordering and conditions must stay exactly as they are. setCurrentPlaylist still runs before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, so a receiver that reads the current playlist gets the new one. The cancel path in EXPAND still sends the base playlist's id in its error broadcast. A null base still ends in ERROR_EXPANDING. SAVE still passes the current playlist, so a null playlist or an empty filename still ends in ERROR_SAVING. In loadPlaylist, now is still taken before the load call, and age is now minus the loader's timestamp. The fresh-or-stale check around it is unchanged. The comment above the load broadcast still says getLoadedPlaylist, so I should update it to match the new name.

Other code probably calls the old accessor names, and AudioService or the activities may read them directly. I need to search the project for getLoadedPlaylist, setLoadedPlaylist and playlistId and update those callers together with this file. The intent extra keys and action strings keep their exact text, so existing receivers still match them.

A test should load a fresh file and assert three things. The PLAYLIST_LOADED broadcast carries the playlist's id under the PLAYLIST_ID extra. getCurrentPlaylist returns that playlist by the time the receiver runs. A file older than the max age gives STALE. Expanding a loaded playlist should produce a PLAYLIST_EXPANDED broadcast with the new id, and the expanded playlist should keep the base playlist's description, author, category and creator. Cancelling an expansion should produce an error broadcast that carries the base playlist's id. Saving should produce PLAYLIST_SAVED with the filename, and saving with no current playlist should leave the status at ERROR_SAVING.